Several Robolectric UI test classes, including the telecheckup, chat and appointments tests, each carry their own copies of the same helpers. Each has code to click a row in a list while scrolling the lists on screen, code to find the lists inside a view, and code to walk the fragment tree. Each also stops Koin by hand in its teardown. The copies have drifted apart and clutter every test. The telecheckup test should rely on the shared test host for these chores, so that list scrolling and fragment lookup behave the same across all tests and teardown is one call.

Right now the telecheckup test's clickListed runs host.runUntil around host.clickRow. When that fails, it walks every shown RecyclerView found by its own lists helper and calls scrollToPosition on each index in turn. After each scroll it runs a nested host.runUntil { true } and retries the click. completedList builds its own fragment walk with generateSequence, going level by level through childFragmentManager. tearDown calls host.close() and then stopKoin(). ChatTest and AppointmentsTest have near-identical copies of the same code, so the fix belongs in AppHost. AppHost gains a clickListed that tries clickRow and otherwise scrolls every shown list by 300 and returns false. It also gains lists() and fragments(). openHomeCard uses clickListed too.

In this test, clickListed becomes a thin host.runUntil { host.clickListed(text) }, and completedList filters host.fragments(). Two behaviours shift. First, scrolling is now incremental by pixel offset, with runUntil driving the retries, rather than a per-position sweep with a nested loop. A row that never appears probably ends in runUntil's own failure rather than a silent false, so I should confirm how runUntil gives up. Second, fragments() lists each fragment followed by its children, depth-first, where the old walk went level by level. The order of matches can differ. That only matters if two CompleteConsultationScreen instances coexist, which seems unlikely, but it is worth a glance.

Dropping stopKoin from tearDown is only correct if host.close() now stops Koin itself. I need to check that, because a leaked Koin context would break the next test's startup. Once these go, the RecyclerView and stopKoin imports are unused, although ViewGroup is still imported. The tests that should still pass are the telecheckup flows through My notes, the questionnaire form and the completed list, and they are what pins this down.